Two helpers in the analysis rules give wrong output. Class lists with a space after a comma, or with "java" inside a package path, come out as wrong class names. Method descriptors with primitive or array parameters produce garbled signatures. Both need correct results, pinned by tests.

Today getClassesToBeParsed does not trim entries. For " source/x/java/C.java", the "^source/" prefix does not match because of the leading space. Its replace(".java", "") also removes every occurrence, so the package segment "java" is lost along with the extension. The parser therefore needs a trim and a removal anchored at the end of the path. I extend the existing test with exactly that input and expect "com.a.B" and "x.java.C".

convertMethodDescription splits the parameters on ";" and strips the first character of each piece. That only works when every parameter is an object type. A run such as "IJ[Ljava/lang/String;" becomes one mangled name. Walking the descriptor one type at a time fixes this: a single character for a primitive, "[" prefixes for an array, and "L" through ";" for an object. Each piece then goes through convertReturnType, so parameters and return types share one mapping. The new assertion should pin int, long, the array and a trailing Long. Per the expected output, the array probably maps to Object. It should also keep the existing object-only case passing.